The app start test ends on the home tab. Nothing checks that a freshly signed-in user can get from the splash screen to the mine tab and open the QR code screen from it. The mine tab used to be an empty fragment and now hosts the real mine screen, so that path needs coverage. The test should sign in through the splash flow, open the mine tab, and wait until the user's name and a footprint count appear. It should then tap the QR code tile and reach the QR code screen, taking screenshots of both.

Today the start test signs out, runs SplashActivity, follows into MainActivity, screenshots the home tab and checks that the logged-in mobile matches the configured account. MainActivity's createTab now returns a MineFragment for index 1 instead of a bare Fragment, so the mine tab has real content to exercise. I want a second test that follows the same start path and then goes one step further into the mine tab and the QR code tile.

MineTest already has helpers for this. Its static tap resets ClickUtil's static lastClickTime so the fast-click guard doesn't swallow taps, and its text reads a TextView. I'll reuse those rather than duplicate them. I won't use MineTest.openMine, because it signs in directly and builds MainActivity itself. The point here is the real splash login, so I keep the sign-out, set default account and password system properties, and wait for the next started activity before following it. Before tapping tab_mine I wait for ConfigHolder's mine functions to be loaded, since the tiles probably depend on them. Then I wait until tv_mine_name equals the signed-in user's name and tv_mine_footprint starts with a digit, so the screenshot shows loaded data and not placeholders.

Tapping mine_qr_code appears to go through TranslucentActivity before QrCodeActivity, so the test follows that hop and then screenshots the QR screen. The test should pin down that this chain of activities actually starts. Each screen gets a numbered screenshot, continuing after "02-main-home".